Running a single screen through the StartApp screenshot tool does not share setup with the other app tests. It does not start the local server before the app or clear the app's singletons between tests. StartApp should start a screen the same way the other tests do, so its screenshots show what a real run would.

Today StartApp is a standalone Robolectric test. Its start() method reads the start.activity system property and defaults to activity.MainActivity, prefixing the package when needed. It launches the screen through TestApp.start and then draws the decor view into a bitmap. AppStartTest also calls TestApp.start. The newer tests, such as MeTabTest, rely on the AppTest base class. That class starts LocalServer in @BeforeClass, ends the "process" in @After by clearing singletons like EventBus.defaultInstance, DBOpenHelper.instance and AccountManager.instance, and offers a start that runs the androidx-startup provider before building the activity.

I'm making StartApp extend AppTest and calling the inherited start instead of TestApp.start. That way the server and teardown come with it, with no duplicated code. I'm also renaming the test method to run(), because start() would now overload the inherited static start helpers and read confusingly. Whether TestApp is still used anywhere needs a look; it can probably go. A test should check that StartApp still draws MainActivity with no property set, now against the local server.